The synthetic default-argument constructor and the copy$default helper in TelvolioTileUiData use opaque parameter names such as c, c2, tileSide, i, z and i2. They also shuffle values through throwaway locals (c3, tileSide2, i3). This makes it hard to see which bit of the mask controls which field, and the doc comments have to refer to "i2". I want these two members to read like the rest of the class: parameters named after the fields they feed, no pointless temporaries, and comments that match. Behaviour must not change at all.

Right now the synthetic constructor takes (c, c2, tileSide, i, z, i2, marker). It forwards to the primary constructor, substituting 0 for the count when bit 8 of i2 is set and false for the word flag when bit 16 is set. copy$default takes the same shape plus the source instance. For each of bits 1, 2, 4, 8 and 16 it overwrites the matching argument with the instance's frontLetter, backLetter, upwardSide, usedCount or isInCurrentWord. Along the way it copies three of the results into c3, tileSide2 and i3 and passes those to copy. Those locals add nothing. Each one is assigned right after its conditional and never touched again, so passing the parameters directly gives identical values. The only real problem is readability. You have to line up positions with the primary copy signature to know that i is usedCount and z is isInCurrentWord.

I'll rename the parameters to frontLetter, backLetter, upwardSide, usedCount and isInCurrentWord, which mirrors the public copy signature. I'll call the bit set mask, since the copy$default doc comment already describes it as a mask. Then I'll drop the temporaries and reassign the parameters in place. Inside copy$default the new names shadow the field names, but every field read already goes through the explicit telvolioTileUiData receiver, so nothing resolves differently. In the constructor, this(...) gets the renamed arguments in the same order with the same 8 and 16 tests. The first parameter of copy$default keeps its name, because renaming it to something like "self" wouldn't clarify much. The Object obj and DefaultConstructorMarker parameters stay as they are. Their types are part of the synthetic signatures that callers probably depend on, and parameter names don't affect those signatures, so renaming is binary-compatible.

Both doc comments change "i2" to "mask". The rest of their text stays, including the worked example that mask 27 (1+2+8+16) replaces only upwardSide, which still holds. No other file needs touching, because the names are local to these methods.

A test should pin down that behaviour is unchanged. Calling copy$default with mask 27 on a populated instance should change only upwardSide, and mask 0 should take every argument. The synthetic constructor with mask 24 should yield usedCount 0 and isInCurrentWord false regardless of the values passed in. Checking each single bit of copy$default once would catch any mix-up between bits and fields.